The login validation in LoginClickListener2 calls the alert builder through the unclear short names b, a and b. These are hard to read and tied to one library's internal naming. Validation alerts should use the standard, readable AlertDialog.Builder calls, with the same messages and cancelable behaviour.

Right now onClick checks fragment.userInput and then fragment.passwordInput. When either is null or empty, it shows a dialog through alertBuilder.b(message).a(true).b().show(). Nobody reading that can tell that the first b sets the message, a(true) makes the dialog cancelable, and the second b builds it. It also only works while the builder exposes those short names. The clear fix is to call setMessage, setCancelable(true) and create() on the builder. I am not wrapping these in a helper, because the same one-line pattern recurs in several listeners, and I want them all to read alike.

The messages "Please Enter School Id" and "Please Enter Password" stay exactly the same. The success branch, which copies the username and password, is untouched. The sibling listeners need the same rewrite. The alertBuilder field's declared type still needs a look to make sure it actually offers setMessage, setCancelable and create. A test should check that each empty field shows a cancelable dialog with the right message.